Building a tournament whose name contains special characters, such as a line break, probably produces a malformed request, so the tournament or its participants are not created properly. Names like this should be sent intact, and the players should still be posted with their seeds and ids.

Today the test buildPostsPlayersWithSeedsAndIds builds a tournament with only an API key, a URL and three players (Ann, Bob and Cid). It never sets a name, so it never exercises how the name travels in the build request. My guess is that the name is placed into the request body without proper escaping or encoding. A newline, quote or backslash would then break the payload. That could also break the participant posts that follow it. I still need to check exactly where the body is assembled. The fix should escape or encode the value where the request is built. Stripping or replacing newlines would quietly change the name the user chose, so I won't do that.

For the test, I extend the existing builder chain with setName("Cup\n2026") ahead of withPlayers and withPlayer. The rest stays as it is: fetching participants.json for "build" with the 30000 timeout and checking the three names in order. That way, one test shows that a name with a line break does not disturb the players, their seeds or their ids. Quotes, backslashes and ampersands go through the same path, and they are worth a look too.